When one script sequence in the packet queue moves on to a repeating command, a single call to process the queue runs every sequence again, not just that one. Other sequences then get an extra step in the same pass, which breaks the rule that each sequence advances once per pass. Only the sequence that reached the repeating command should run again immediately.

Today, when a sequence finishes its current command, advances, and the new command has `repeat` set, the code returns `process()`. That reprocesses the whole queue, so every other sequence also gets a second step within the same outer call. The comment states the intent, "so it starts in this same call", but the recursion is too broad. Reprocessing only the sequence that advanced, by calling `processOne(seq)` instead, keeps the repeating command starting immediately while leaving the others at one step per pass. The surrounding comment should then say "this sequence" rather than "the whole queue". Because `repeat` is checked again after each advance, a chain of repeating commands probably still runs through in one call. The return value now comes from that single sequence, and how the caller combines it into `process()`'s overall result still needs a look.

The test should pin this ordering down with a deleteNpc command (type 31), since it has nothing to start and is done at its first check. Sequence one holds a single non-repeating command. Sequence two holds a non-repeating command followed by a repeating one. The first `process()` should return false and the second true, with both sequences finished at the end.